The state-comparison helper in androidx.fragment.app is called v0_2, and its method is called a. Names like these tell a reader nothing, so latency-logging code such as LatencyLogger is hard to follow. The helper should have a name that says what it does, and every caller should use it.

At present LatencyLogger.logLatencies walks the status map of a LatencyReport. For each entry it calls v0_2.a(state, 2). When that returns false, it logs the latency and the state name at error level. Otherwise it logs at debug level. Any exception is swallowed. The helper itself only checks whether state equals wanted, and the doc comment says 2 means ready. Nothing about this logic is wrong. The trouble is that the names hide what the call means, and the Javadoc of logLatencies repeats the unclear name too.

I'll rename the class to AdapterStates and the method to matches. The behaviour stays plain equality, and the class stays in the same package. I also considered an inline equality check or a named constant for 2, but either one would spread the change well past a rename. I'll update the import, the call, and the Javadoc here. Other callers of v0_2 probably exist and still need a look. A test should confirm that matches returns true only when state equals wanted, and that non-ready states are still logged at error level.